Every network call repeats the same two-step scheduler setup: do the work on the IO scheduler, then deliver results on the main thread. This boilerplate is copied into many activities, presenters and adapters. Threading should be declared in one shared place so it stays consistent and can be changed in one spot.

In SelectNewChatActivity, the getFriendInfo request chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing, the same pattern found in the QR-code presenters, the upload-log service, the calendar presenter and others. I'm replacing each pair with compose(RxHelper.singleModeThread()) from the netmodule package. That transformer should do exactly the same thing: subscribe on IO and observe on main. A shared transformer beats a Kotlin extension on each call because compose fits the existing chains unchanged, and lifecycle binding through `as` and the ordering around map stay where they are. Files that don't already import RxHelper need the import. The now-unused Schedulers and AndroidSchedulers imports can probably go, but that needs a check per file.

In the same send flow, the free function appendPushConfig(imMsg) becomes the extension call imMsg.appendPushConfig(). The comment saying push settings apply only to messages actually sent still holds. The extension's definition needs a look, to confirm it keeps the old behavior. A test should check that the callback still runs on the main thread and the work on IO.